The logout use case no longer lines up with the code around it. The analytics call, the route-event helper, the secured-card and account caches, and the dependency-injection definition that builds the use case have all moved on, so the logout path and its wiring do not build. Logout needs to work again end to end. It should record the logout result with an automatic-or-confirmed label, refresh the tiles, clear every cached account and card value, and reset the auto-logout state.

Right now `LogoutUseCase` calls `analyticsUtils.trackApiResult` with `action`, `label` and `result`. It posts `UPDATE_TILES` through `sendRouteEvent`, passing `UiUpdateEvent::class.java` and a literal string "T::class.java.name" as the key. That string is clearly not a real class name, and I can't tell why it is there. The use case also nulls `SecuredCardCache.cardDetails` and `AccountCache.accountDetails`. Those names no longer match the tracker, the event helper or the caches, which probably changed alongside this. The Koin definition has the same problem from the other side. It passes `featureControlRepository`, `analyticsTracker` and `surveyTracker`, but the constructor's parameters are `featureControl`, `analyticsUtils` and `surveyManager`. Its qualifier call `org.koin.core.qualifier.b.c` is unclear to me, so I'll switch it to `named(DispatcherType.IO)`.

I'll fix the definition to use the constructor's parameter names rather than renaming the constructor, because the class body already uses those names throughout. For the event, I'll use the reified `sendRouteEvent<UiUpdateEvent>` form. That drops the explicit class argument and the bogus string key instead of patching the string. I'll also make `dispatcher` a public `val`, probably because something outside the class reads it; that caller still needs a look. The existing behaviour stays as it is. Tracking still happens before the session is cleared, and local sign-out still runs when the server logout fails.

Tests should pin down several things:
- the `auto-logout` and `confirm` labels;
- that `UPDATE_TILES` is posted;
- that every cache field ends up null and the auto-logout flags end up false;
- that the Koin module resolves `LogoutUseCase` with the IO dispatcher.